The helpers that drive Home's location pickers are private to the location flow test. They find views on the home screen, open the city, area and postcode pickers, pick a resumed picker page, type into its search, and click a list row by its label. Other tests that run on the shared home fixture, such as the in-app message test that now needs to reach Home's views, cannot use them and would have to copy them. These helpers should be available to every home-based test, with the existing location tests behaving exactly as they do today.

Today LocationFlowTest keeps openPicker, view, page, search, listIn, fragmentIn and click as private members. openPicker also starts the home screen itself by calling openHome(null) before it taps R.id.cityButton, waits for the "countryPicker" fragment in the SelectLocationFragment's child manager, and returns the CountryDataPickerDialog. The other helpers rely only on the fixture's home controller and on waitFor, so nothing ties them to this one test class. MessageRulesTest is becoming a HomeFixture subclass and needs view(R.id.vendor_list) and waitFor to tap the first restaurant, so the helpers belong in HomeFixture.

The only helper that needs a real decision is openPicker. If it keeps calling openHome, any test that already has home running, or that wants to change state before home starts, cannot use it without home being started a second time. So in the fixture openPicker only opens the picker from a home screen that is already showing, and each caller calls openHome(null) itself. For the Singapore test, the call goes at the top. For the Malaysia test, it goes after selectCountry and the waitFor on the API configuration. That keeps the same order as today, because openPicker used to run at that same point.

I move the helpers as they are: view and openPicker stay instance methods because they read home, and the rest stay static. I give them package-private access rather than private so subclasses can call them. That probably assumes the tests that share them sit in the fixture's package, which still needs a check. The fixture then needs imports for Fragment, FragmentActivity, ListView and the app's R. LocationFlowTest keeps listOf, which stays specific to it but now calls the inherited listIn and fragmentIn. Imports in LocationFlowTest that only the moved helpers used may become unused and need a look. A name clash is also possible: a subclass that declares its own click or view with the same signature would hide or override the fixture's version. MessageRulesTest's new helpers are named logged and openFirstRestaurant, so they do not clash.

view waits until the view exists and isShown() is true before it returns it. Calling it before openHome would wait on home.get() with nothing started, so the doc comment on openPicker should make clear that it acts on a home screen that is already open. page still picks the resumed fragment of the requested type whose getLayoutId() equals the page type. click still waits for a row whose toString() equals the label and then calls performItemClick.

For testing, the two LocationFlowTest scenarios should pass unchanged. Those are the Singapore flow through city, district and area, and the Malaysia flow through Kuala Lumpur and a postcode ending with selected area 1011. Passing them shows that pulling openHome out of openPicker did not change the order of the steps. MessageRulesTest then uses view and waitFor from the fixture against R.id.vendor_list, which checks that the shared helpers work outside the location flow.